The view binding classes, including the one for the affinity card item, import ViewBinding and ViewBindings from a `v1` package and read ids from `R.ViewIds`. Neither matches what the standard Android toolchain provides. The code that should use the regular `androidx.viewbinding` library and the generated `R.id` constants instead. These bindings should compile against the stock AndroidX view binding library and the normal resource class, with no behaviour change.

ItemAffinityCardBinding implements ViewBinding and, in bind, looks up six children inside a labelled missingId block. The children are cl_affinity_bg, head, iv_guide_hand, tv_nickname, tv_relation and tv_time. Each id is taken from R.ViewIds, and each lookup goes through ViewBindings.findChildViewById. The first null breaks out of the block with id still set to that view. The imports point at a `v1` package, and it is unclear what that is. The standard view binding runtime lives in androidx.viewbinding, and aapt produces view ids under R.id, not R.ViewIds. So I repoint the two imports and switch every R.ViewIds reference to R.id. The method names already match the androidx API (findChildViewById), and the class still implements ViewBinding, so nothing else in the body needs to change. The lookup order and the break-on-first-missing logic stay exactly as they are.

I could add a shim that maps R.ViewIds onto R.id, but that keeps a nonstandard layer alive, so a direct rename is cleaner. The same fix is needed in the sibling bindings. ItemStarMoveRecordBinding is worse off: it implements a_2 and calls b_2.a, so it needs real names as well as the id change. The build probably needs the viewbinding dependency, or viewBinding enabled, and that still needs a look. The id names must stay spelled as the layouts declare them, including camel-cased ones like ivOnline elsewhere. A test should inflate item_affinity_card and check that bind returns non-null fields. It should also check that removing one child produces a NullPointerException naming that child's resource id.